Tidy up the pack editor screen's code with no change to its behaviour. It carries a parameter that nothing reads, the flag passed when picking a pack from the sync snapshot. It also keeps local variables that only copy a value that is already available, and it names the kind column's helpers as if they handled labels when they handle folder names. Each of these misleads anyone reading or changing the screen. The goal is code that says what it does, while the screen renders and responds to clicks exactly as before. The table item renderer's field name could also be clearer.

The screen picks a pack in two places. One is the constructor, once `apply(sync)` has run. The other is the point after an incoming sync where `pack` is blank while `sync.packs` is not empty. Both go through `selectFromSync(boolean initial)`: the constructor passes true and the recovery path passes false. The method body never reads `initial`. It falls back to `sync.packs.getFirst().name` when no pack is selected or the selected pack is missing, and then calls `reloadDraft()`. The flag suggests the first load and the recovery behave differently, which is not the case. I am dropping the parameter and updating both calls. I am not putting logic behind it, because the fallback is correct for both callers as it is.

The kind column helpers are named `kindLabels()` and `selectKindLabel(String label)`. Yet `kindLabels()` builds a list from `PackKind.values()` by calling `folder()` on each. `selectKindLabel` hands its argument to `PackKind.byFolder`. `renderColumn` also compares the selected value with `kind.folder()`. So these strings are folder names all the way through. I am renaming the helpers to `kindFolders()` and `selectKind(String folder)` and updating the `renderColumn` call in render to match. Another option is to show human-readable labels in the column and map them back to kinds. That would change the UI and would need a reverse lookup, which is beyond a cleanup. Since `byFolder` is the parser in use, folder names should stay the values the column works with.

There are two redundant locals. In the list-field renderer, `int addX = cursor;` is read once in the `hit` for the add area, and `cursor` does not change between that assignment and the `hit`. Passing `cursor` directly yields the same rectangle. I am keeping the comment above it that explains the add area, since it is still accurate. In the attribute-modifier rows, `String operationValue = operation;` only feeds the label argument of the operation `hit`. The lambda in that call builds its path from `path`, `index` and the constant `SuggestSource.OPERATION` and does not reference `operation`. The label argument is passed directly rather than captured by the lambda, so it does not need an effectively final value. Because `operation` is declared in the loop body and I don't see it reassigned there, it is probably effectively final, and the copy serves no purpose. `amountValue`, `perValue` and `index` stay. They are real derived values or captures used by lambdas.

The edge cases are all about behaviour staying unchanged. The constructor still reaches `reloadDraft()` through `selectFromSync()`. The recovery path still depends on `pack.isBlank() && !sync.packs.isEmpty()`. The add hitbox keeps its 14 by 12 size at the same x. A click on a kind entry still runs `flush()` first, returns early if the folder does not parse, and clears `entryId`. Nothing outside the screen can call these private methods, so the renames stay inside this file.

The table item renderer gets the same treatment in its own file. Its field `items` holds an `ItemRenderer` and reads like a collection, so I am renaming it to `itemRenderer` in the constructor assignment and in the `renderStatic` call.

A test has little to check beyond compiling. If there is a screen test or a manual pass, it should confirm a few things. Opening the editor selects the first pack. Deleting the current pack moves the selection to the first remaining pack. Clicking a kind switches to it and clears the entry selection. The "+" area and the operation picker of an attribute row still open their pickers at the same positions.